On the price prediction chart, the high, mean and low markers are drawn against the right-hand price axis, and whenever one of them lands near an axis tick, the marker text and the axis label print on top of each other and neither can be read. Axis labels that sit under a marker should be hidden so the marker's value stays legible. The zero label and labels well away from the markers should display as they do today.

Today the right axis value formatter in PricePredictionChartPanel turns 0F into "0" and formats every other value with NumberUtils.formatStrict at the current precision. The formatter has no idea where the high, mean and low markers are drawn. When a marker value comes close to a tick, both texts land in the same vertical band and overlap. The formatter already reads precision on each call so that it tracks setData, and I can use the same approach here.

In setData I'll record high, mean and low in a list field next to precision. In the formatter I'll return an empty string for any label that lies under one of those values, and I'll keep the 0F case first so zero always shows. I'll measure "under" in pixels, not value units: I convert both the marker value and the label value through the RIGHT axis transformer and compare their y distance to axisRight.textSize. A threshold in value units would stop matching the visual overlap as the axis range changes, while pixel distance always matches what is actually drawn. I'm treating textSize as about one text line, based on the assumption that markers are centred on their value.

One case needs care. The formatter runs at render time, so the transformer has to reflect the current axis range. Otherwise a label can be hidden or left shown against an old scale. That seems fine because labels are formatted during drawing, but it still needs a look. Before setData runs, the list is empty and nothing gets hidden. A test should check that a tick exactly at a marker value comes back blank, that zero stays "0" even when a marker sits at zero, and that a tick more than textSize pixels away is formatted normally.